The financial-year helpers look up a company's financial-year data through the customer data access object instead of the company one. The start-of-year lookup also reads the current company id from a separate shared repository rather than the helper's own preferences, which the end-of-year lookup already uses. Both lookups should read the company id the same way and query company data from its proper source, so the start and end dates agree.

Today getFinancialYearStart reads PREF_COMPANY_ID (default "1") from LocalRepository.prefs, while getFinancialYearEnd reads the same key from the class's own prefs. Both then call database?.customerDao()?.getCompanyIds(companyId!!), falling back to an empty list. So the two methods can disagree on which company they resolve, and both go through a DAO whose job is customers, not companies. That is probably why start and end dates for the financial year can come from different settings.

I'll switch the start method to the class's prefs, which removes the only reason for the LocalRepository import, and point both methods at database?.companyDao()?.getCompanyIds. I still need to confirm that companyDao exposes getCompanyIds with the same signature and return type, so that indexing fincompanydata[0] and the size check behave as before. The null-database fallback to an empty list and the default company id stay the same. A test should set a company id in prefs and check that the start and end methods build their dates from the same company row, and that both handle an empty result without throwing.